The report-analytics API handler still sits on the old host-invoke layer. It extends AbstractApiBase, overrides parseAndHandle with HostApiInvokeInfo and ApiCallbackData, logs through FrameworkLogger, and builds errors via ParamErrors.Factory. The other sandbox handlers are moving onto the shared app.api.info types, the app.logging logger and the ParamErrors helpers, so this one no longer fits alongside them. Port it onto the same API base and runtime while keeping its behaviour: missing or mistyped event and value parameters give distinct errors, valid calls are logged, forwarded to the analytics handler, and answered with an ok result.

Today ReportAnalyticsApiHandler extends AbstractApiBase, takes a HostApiRuntime and a HostApiInfoEntity, and overrides parseAndHandle, which is final. It builds a ParamParser that reads "event" as a String and "value" as a JSONObject. A null read yields missingParam and any other type yields invalidParam, both from ParamErrors.Factory. If there is no error, it logs through FrameworkLogger, calls dispatchEvent on the AbstractApiHandler it gets from runtime().getHandler, and returns okResult().

The need is consistency. Sibling handlers such as TagEventHandler and AbstractAdSiteHandler are moving onto ApiInvokeInfo, ApiResult, Log2 and a ParamErrors with missingParam and wrongParamType. This class still depends on the old core.host.invoke types. Keeping it there means two parallel handler hierarchies.

This handler answers synchronously and never publishes a callback later, so I base it on SyncApiHandler, not the async base the tag-event handler uses. It takes a SandboxAppApiRuntime and an ApiInfoEntity. The entry point becomes invokeApi returning ApiResult, and I keep it final so every subclass still validates before dispatching. Inside I use the new names: the apiName property instead of getApiName(), apiRuntime.getService instead of runtime().getHandler, makeOkResult, Log2.logInfo, and ParamErrors.missingParam and wrongParamType without the Factory qualifier. An adapter around the old base would also work, but the siblings are dropping the old names outright, so a direct port is cleaner.

The parser's shape stays as it is. Each val is assigned exactly once in every branch. Error is a var, so if both parameters are bad, the value error assigned later wins, and that ordering does not change. The non-null assertions on event and value still depend on "no error" meaning both were set. I assume getParam with String::class.java returns null when the key is absent, so the missing and wrong-type branches stay distinct; that needs a check against the new ApiInvokeInfo.

Beyond this file, I still need to confirm that subclasses of ReportAnalyticsApiHandler pass the new runtime and entity types. I also need to confirm that an AbstractApiHandler is registered as a service on the new runtime; AbstractApiHandlerImpl forwarding to AnalyticsEventClient looks like that piece. Tests should pin four cases. A missing event gives missingParam for "event". A non-String event gives wrongParamType with "String". A non-JSONObject value gives wrongParamType with "JSONObject". A valid call dispatches exactly once with the given event and params and returns the ok result.